The overlay layers (rank list, contribution confirm, club info and similar popups) cannot be dismissed. Tapping the close button or tapping outside the dialog should close the layer. Today those taps call addScene on the layer itself. The background fill also has to draw through the current hook.

In AlertLayer, the close path runs on a release (action 1) on closeButton, or on a release outside rankList's bounds while the layer is active. Both paths call GameActivity.getInstance().addScene(this). That tries to add the layer again instead of taking it off. The class also reads closeButton without declaring it, so the field has to be added as an ImageLabel. I'll switch both paths to removeChild(this), since that removes the overlay from the activity's tree. I'll leave the return values alone: hits still returns false and onTouch still returns true.

The fill is in onDraw, which probably is not the hook the base draw path calls, so I'll rename it to drawContent. The same fix is needed in the sibling layers and dialogs: ConfirmLayer, ClubInfoLayer, ContributionDialog, GuildListPanel, MemberMenuPopup, MemberMenu and GradeDialog. A test should check that a release on closeButton detaches the layer. It should also cover a release outside rankList while the layer is active, and a release inside, which must do nothing.